The JSON model classes, including the support-links configuration, mark their field names with an unclear annotation, c_2, imported from several unrelated packages. The same JSON keys should be declared with Gson's standard field-name annotation, so the mapping is readable, consistent and reliably honoured.

Today UserSupportLinks puts @c_2 with the keys "products", "support", "faq" and "faqContributor" on its four nullable fields, importing it from xc.c_2. Other models import an annotation of the same name from nc.c_2 or de.c_2. Which package it really comes from, and whether Gson treats it as a name override, is unclear and still needs a look. I want every model to use com.google.gson.annotations.SerializedName with exactly the same key strings, so the wire format does not move. I could keep c_2 or alias it, but the mix of packages is the confusing part, so I replace it in every model.

The keys matter most where Kotlin names differ from the JSON names, such as iconUrl mapped to "icon" in Social. I leave nullability and defaults as they are. I also check that Gson is a direct dependency and whether any shrinker keep rules mention the old annotation. A test should deserialize a JSON object with all four keys into UserSupportLinks, assert each field, and check that serializing it writes the same keys.